Several request paths in the HTTP helper misbehave. When the JSON-body post gets a body that is not valid JSON, nothing happens: no warning appears and the loading indicator stays up. The same is true of the callback that parses response.result. A forced-update answer on the JSON post should show the update dialog, but that dialog is built off the main thread. The GET helper empties the caller's parameter list, so the parameters are never sent. Image upload fails when called again on a thread that already has a Looper, and it blocks its thread forever. All of these should behave like the regular post.

In the OkHttp onResponse at the top of the file, the body goes straight into JSON.parseObject with no JSONException catch. A bad body throws on the worker thread and never reaches the outer catch, so the user sees nothing and the loader stays open. The forced-update branch in that same callback calls showDialog right there. The code says so itself: it runs on the OkHttp worker thread, and showDialog builds an AlertDialog. Because the dialog is built on the wrong thread, a forced update never shows up properly.

I want both cases to match post. For a bad body, I catch JSONException and post to the handler a Runnable that calls context.showWarning with json_decode_err_hint and then dissmisLoging, and I return without calling complete. Posting is needed because both calls touch the UI. For the forced update, I wrap the showDialog call in handler.post too. That means common_header_object and updateFlag must become final so the anonymous Runnable can capture them. The update rules stay exactly as they are: force_update_android must be non-empty and not "0", and then either update_flg is "2" or the stored update preference is set. I could move all of onResponse onto the handler, but that would also move the network read onto the UI thread, so I only post the UI work.

The callback further down that parses response.result has the same missing catch. Its early-return branch already calls c.dissmisLoging directly and doesn't post it, so that callback probably runs on the UI thread already. There I catch JSONException and call c.showWarning and c.dissmisLoging inline, then return. I'm leaving out the error-code check on purpose and will keep the comment accurate about that.

In get, the parameters are logged as a query string, and then p.getBodyParams() is cleared in place. After that only Authorization and ver get sent, and the caller's EGRequestParams ends up empty if it is reused. I'll stop clearing the list so the parameters stay in p. I still need to check that the request building further down really puts them into the query string the way the doc comment will say.

upFile calls Looper.prepare unconditionally, and prepare throws on a thread that already has a Looper. At the end it calls Looper.loop, which nothing ever quits, so the calling thread is blocked for good. I'll call prepare only when Looper.myLooper() is null, capture the looper in a final local, and call looper.quit() first thing in both onSuccess and onFailure. Then loop() returns once the upload finishes either way. There is one edge case. A thread reused from an earlier call keeps its quit Looper, so loop() returns right away and does not block. The doc comment should say this. The early return for a null filePath still leaves a prepared Looper that never runs. That doesn't break a later call, because the next call skips prepare and its loop will be quit by the callback.

For the tests, a post2 answer with force_update_android "1", update_flg "2" and an alert_message should end with HttpHelper.dialog showing, and its content view should hold that message. A malformed body through post2 and through postSpecial should produce the json_decode_err_hint toast, and the loader dialog opened beforehand should no longer be showing. If I can set up an OSS client in the test, an upload test should check that upFile returns after a callback instead of hanging, and that a second call on the same thread doesn't throw.